Several hidden-trouble screens, including equipment statistics, dual-system statistics, post safety risk and equipment details, still have no usable implementation. They should each show a title and a list of rows built from the server response. These screens need Robolectric tests that can read their shown rows and press their buttons, the same way the existing hidden-trouble tests do.

HiddenTroubleTest already has two private helpers. `texts(View)` measures the window at a width of 720 and a height of 4000, lays it out, and collects every shown text, so rows inside nested lists are found too. `click(View)` performs a click and then idles the main looper. The new screens all use the same `activity_hidden_data_list` layout with an `ArrayAdapter` on `lv_data`, so tests for them need exactly these helpers.

I want those tests in their own classes, grouped by screen, in the same package. Copying the helpers would let the layout size and the looper handling drift apart between classes. A new shared utility class would be cleaner, but it adds churn. The simplest step is to relax both helpers from private to package-private and leave their bodies as they are. The new tests should check that each screen's title is shown and that its rows read as a name or field label, then "：", then the value. They should also check that a null `getData()` produces no rows and that the left button finishes the activity.